Community feeds that are restored from the local database, or duplicated in memory, come back incomplete. A feed's include and exclude profile tag lists are always empty after a reload, even when they were saved. A feed's deleted flag is not restored either. Copies of a feed also lose the raw image-info and blog-data payloads. As a result, tag-targeted posts can show to the wrong audience, deleted posts can reappear, and copied feeds cannot rebuild or re-save their image and blog details. Feeds should round-trip through storage and copying with all of these fields intact.

Right now `cursorToCommunityFeed` fills in many columns, such as `isLikedByUser`, `privateMsgToUserId`, `videoThumbnailPath` and `hiddenStatus`. It never touches `includeProfileTagIds` or `excludeProfileTagIds`, so those lists stay at whatever the constructor sets. The base `cursorToFeed` reads `feedType`, `isVisible` and `userId` but skips `isDeleted`. The copy method copies `arrayOfImageInfo` and `blogData` but not their raw counterparts, `arrayOfImageInfoRaw` and `blogDataRaw`. Any consumer that re-serializes from the raw fields on a copy will therefore get nothing.

The tag columns are read with `getString`, so the lists are probably stored as text. They could be a bracketed, comma-separated form like a list's `toString`, or a bare comma list. I still need to check how the insert path writes them. I'll add a small private static helper that accepts both forms. It trims the string, strips one pair of surrounding brackets if present, splits on commas, trims each part and drops empty ones. That is more forgiving than assuming one exact format.

I'm not adding a JSON parser here. The ids are plain strings, and pulling in JSON parsing for this would be heavier than the stored form likely needs. A null column returns null, not an empty list, so "never set" stays distinct from "set to nothing". An empty string or "[]" yields an empty list.

The `isDeleted` read assumes the column exists in every table that goes through `cursorToFeed`. If some schema lacks it, `getColumnIndex` returns -1 and `getInt` will throw, so I should confirm the table definitions. The same applies to the two tag columns. Tests should pin down several cases: parsing of "[a, b]", "a,b", " [ ] ", "" and null; a full cursor round-trip that restores the tag lists and `isDeleted`; and a copy that preserves the two raw fields.